Several screens attach a do-nothing task listener whose class lives in the kotlin.reflect package under the unclear name q_2. It looks like part of the Kotlin library and says nothing about its purpose. Callers should use a clearly named no-op listener owned by the app, with unchanged behaviour.

Here the offer image task gets an OfferImageListener for success on the main thread and a q_2 instance for failure. Other screens use the same q_2 on removeLocationUpdates tasks as a completion, success and failure listener. So it probably implements all three listener interfaces and ignores the result, but I should confirm that before replacing it. The problem is not what it does. The problem is that its name and package hide its purpose and suggest it belongs to Kotlin reflection.

I'll put an app-owned listener, IgnoreResultListener, in com.fennotro.data and swap every import and constructor call to it. Routing these failures through OnFailureLogger, which Service already uses, or adding per-site lambdas would change behaviour or scatter edits. A single drop-in class keeps this a rename only. Every file that imports q_2 has to change. Whether q_2 can then be deleted needs a search for remaining references. A test should check that a failing offer image task is still silently absorbed and that success still reaches OfferImageListener.